Merging a downloaded video track with its audio track does not reliably give a file with both streams copied. The FFmpeg command passes `-c:v copy` twice and never sets an audio codec. The merge should run through the library's documented FFmpeg entry point and copy both video and audio without re-encoding.

Right now `VideoAudioMerger` runs its ffmpeg command through `eq.b(...)`. That name is unclear and is not the library's public API. The argument string has a slip: `-c:v copy` appears twice, so audio has no stream-copy instruction and ffmpeg probably picks a default audio encoder instead of passing the track through. I'm calling `FFmpeg.execute` from `com.arthenica.mobileffmpeg` instead, which returns the same kind of integer code the `rc == 0` check already expects. I'm also changing the second flag to `-c:a copy`. Keeping `eq.b` would leave the codebase tied to an opaque helper.

The same `eq.b` call appears in `SegmentConcatHandler`, and I'm switching it there too, keeping its existing nonzero/255 handling. Any other callers still need a look. A test should merge a known video-only file with an audio-only file, assert `rc == 0`, and check that the output has both streams with their original codecs.